The payment data mapping in XmlPaymentDataMapper builds the end-to-end ID and the deviating owner into locals used only once, then passes each straight to a setter. This is clutter in a method that is already long. Pass the values inline so the method reads more directly, with no change in what the mapped payment data contains.

Right now the mapping method computes getEndToEndId(payment, paymentCount, seqType, serviceLevel) into endToEndId and getDeviatingOwner(payment, bankAddress) into deviatingOwner. Each local is read exactly once, by setPaymentEndToEndID and setDeviatingOwner, right after it is assigned. Nothing else in the method refers to them, so they only add lines. The neighbouring setters, such as setMandateData(getMandateData(payment)), already pass the call result straight in. Inlining makes these two match that style.

The order of calls stays the same: the end-to-end ID is still computed before the remittance info, and the deviating owner is still computed after it. Any side effects in those getters therefore still happen in the same sequence. Nothing outside this method needs to change. Existing mapper tests should still pass unchanged. A test worth having checks that the end-to-end ID and the deviating owner on the produced payment data equal the getter results for a sample payment.